The object-holder fields on the item classes (zygen crystal, zygengorglian, zygonmension) are named `block` even though they hold items. This misleads anyone reading or calling them. Callers, including model registration and tests, should use a name that says "item".

Today ItemZygenCrystal declares `public static final Item block = null`, annotated with @GameRegistry.ObjectHolder("mx2:zygencrystal"). registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. ItemZygengorglian and ItemZygonmension follow the same pattern. The name reads as if these were blocks, and it collides in spirit with BlockTable.block and BlockZygengrass.block, which really are blocks. The fix is a plain rename to `item`. The annotation string stays exactly as it is, since the injected value depends on that registry path and not on the field name. So behaviour shouldn't change. I considered keeping `block` as a deprecated alias, but a second static final field under the same ObjectHolder adds noise for no gain in a single mod.

Every reference has to move together. That means the two registerModels calls in the item classes, WorldZygonmension's use of ItemZygonmension.block, and the ClientLoadTest checks on creative tab, attribute modifiers and portal-item use. A grep for `.block` on these three classes should probably confirm nothing else refers to them. The existing tests already pin this down: the fields still get injected, the models still register, and the creative tabs are unchanged.